When a dialog built on DFBaseAlertDialog starts, the registered close listener is told the dialog has closed instead of started. Listeners therefore react at the wrong moment. Start events should reach the listener as start events. The dialog's stored arguments should hold non-null values.

In onStarted, the base dialog forwards the event to closeListener by calling onClosed(byState, dialog). That is plainly the wrong callback. Anyone who registered a DialogDismissCallback through withCloseListener gets a "closed" notification as soon as the dialog appears, and probably a second one when it really closes. The fix is to call the listener's onStarted with the same byState and dialog arguments, then keep onDialogCreated as the next step. I still need to check that DialogDismissCallback declares onStarted with that signature and that no subclass depends on the old behaviour.

While I'm here, I'm narrowing args from Array<out Any?> to Array<out Any>. That means tightening both the field and the cast of args[3] in the restore path. Nulls aren't meaningful there. Other files that pass or read these args will probably need their types adjusted to match. A test should check that showing the dialog calls onStarted on the listener and does not call onClosed.